The external-contacts tests still reach parts of the app in ways no user can. They call performClick straight on views, switch pager tabs by selecting them in code, and start the add form, the edit form and the tag-group screen directly with hand-built intents. Because of this, a screen can pass the tests even when its real route is broken, hidden or not wired up. Every step should instead follow the path a person takes: tap the visible control, swipe to the chosen tab, and open each form from the screen that links to it.

Today the external-contacts tests cut corners in three ways. Rows and tag items are clicked with performClick. Tabs are switched with tabs(customers).getTabAt(n).select(). Several screens are started directly: EditExternalContactsActivity with editType 1 or 2, and LablesGroupActivity with an empty intent. The shared base is already moving to a tap(View) helper that taps "as a user does", and the contacts tests are making the same move. This file should follow so that every interaction goes through a reachable control.

Selecting a tab in code is the wrong model of a user. A person taps the tab's view. After that, the ViewPager slides frame by frame, and it only advances its scroller when a frame is drawn, which calls computeScroll. Nothing draws under the test, so a plain tap leaves the pager stuck partway. I'll add a pickTab helper that taps getTabAt(position).view, then waits while calling pager.computeScroll() itself until getScrollX() equals position times the pager width. I prefer this to reaching into the pager with setCurrentItem, because that would bypass the tab view again.

The manual add form is opened in several places: the add/tag/share test, the tag-group test and the input-check test. Each of these should go through tv_add and then tv_add_manual in the popup, then follow the started activity. That sequence becomes an addForm helper. The input-check test then no longer needs signedInIm, because customers() brings its own sign-in. The tag-group empty-name check is reached by walking from the add form's ll_edit_first to the label picker, then through tvSave twice to the group screen, instead of being started bare.

The company-wide edit permission check (menu 100, function 74) is the awkward one. It currently builds an edit intent with tabType "All" and an empty ExternalMemberDetailBean inside the test where permission 3 is stripped. A real user only gets there by opening a customer from the All tab and tapping tvEdit. I'll move that assertion into the test that already shows the All tab with 孙涛. That test picks tab 3, taps the 孙涛 row, follows to the detail screen, waits for the name, opens tvEdit, and asserts that tv_save and ll_del_external_contacts are GONE, since nobody in the fixture holds that permission. The permission-stripped test keeps only its shared-tab check that tvEdit is INVISIBLE.

Edge cases: the pager wait must call computeScroll inside the polled condition, or the scroll never settles. Tab 0 needs no scroll, but pickTab is only used for tabs 1 and 3 here. The old tap(root, id) idled 30 ms after clicking to clear ButterKnife's one-click-per-frame guard. The new one no longer does, so I'm relying on the base helper's tap(View) to handle that. Each remaining performClick on rows and on withText results becomes tap(...).

The tests should pin down that each screen is reachable by its real route. That means tab 3 is actually shown after the tap, and the All-tab edit form hides save and delete when opened from an actual customer. It also means the add form and the group form still reject empty and badly formed input without sending addOutfriends or updateTag.